The ChatActivity click listeners, such as the send-button one, extend an unclear base type, j2.b_2, and override a method named a. Readers cannot tell what they hook into. They should extend ButterKnife's debouncing click listener so the binding is readable and matches the library contract.

Right now ChatActivity_ViewBinding$BtnSendClickListener extends j2.b_2 and overrides a(View), which simply calls activity.btnSend(). The base type and method name say nothing about their role. The override shape, a final method taking the clicked View, fits butterknife.internal.DebouncingOnClickListener and its abstract doClick(View). So I'll point the superclass there and rename the override to doClick. I'm not writing a plain View.OnClickListener, because the existing base probably already carries the debounce logic and I want to keep that behaviour. The constructor and the activity field stay as they are.

The same rename applies to every sibling listener: gift, menu, attach, avatar, camera, float reply, float-to-down, new chat, close reply, close support and online status. Anything that still references j2.b_2 or calls a(View) directly needs a look. A test should check that a click on the send view calls btnSend() once and that a rapid second click is debounced.